The Hyper-V job emulator does not honour the job's settings when it makes a virtual machine. A boot job always makes a machine that is powered on, whatever the job asks for. A recovery into a new machine leaves out the job's target folder and its NIC mapping, so the emulated machine has no adapters where the job placed them. Tests and integrations that drive the emulator then see a state that a real Hyper-V host would not have. The emulator should follow the job's power, path and network settings.

In the boot path, the emulator calls HypervService.createVirtualMachine with a hard-coded true for power state. The job's getPowerVmOn() is never read, so a boot job that asks for the machine to stay off still gets a running machine. The recovery path reads getPowerVmOn() already, through Boolean.TRUE.equals. It also passes an empty Map.of() as its last argument and has no argument for a path. As a result, the new machine lands in no particular folder and gets no network adapters.

For boot, I use the same Boolean.TRUE.equals(job.getPowerVmOn()) form that recovery uses, so a null flag means powered off rather than throwing. Boot keeps its empty Map.of(). For recovery, I pass job.getTargetPath() and job.getVnicMapping() to createVirtualMachine. Using an overload that takes the path keeps the boot call's signature as it is. HypervService probably needs that overload, which places the machine under the path and adds an adapter for each mapped NIC. I still have to check how it treats a null path or a null mapping, since a job may leave either unset. The branch that reuses an existing target VM is not affected, because no machine is created there. The doc comment on doRecovery should state the folder and NIC behaviour.

Tests should pin three things. A boot job with getPowerVmOn() false or null gives a machine that is powered off. A recovery into a new machine ends up at the job's target path with adapters that match the mapping. A recovery with a null path or a null mapping still succeeds.